The checkout screen's init method, like init and setMenu methods in several other activities, puts an explicit cast in front of every findViewById call: TextView, RecyclerView, RelativeLayout, ImageView, EditText. The generic return type of findViewById already covers these casts, so they add noise and lint flags them as redundant. Please drop the unnecessary casts across these activities so view lookups read the same way everywhere. Some lookups nearby already do this, for example aviCheck and progressBar. Behaviour must not change: each field should still bind to the same view id with the same type.

In ActivityTicketsCheckout.init, every field (textViewTermsAndCondition, textViewConfirm, recyclerViewTotal, relativeLayoutPaygcc, imageViewCheckBox, editTextCoupon and the rest) is assigned from findViewById with a leading cast to the field's declared type. The project compiles against a findViewById that is generic in its return type. Those assignments are probably among them, since some lookups elsewhere, such as aviCheck in NotificationActivity and linearLayoutEmptyEventList in ActivityEventList, already assign without a cast. So the compiler infers the target type from the left-hand side, and the casts are redundant. Lint flags them, and the mixed style makes the code harder to scan.

The simplest fix is to remove the casts and leave everything else alone: same ids, same fields, same order, and the listener wiring after the lookups (imageViewBack.setOnClickListener(v -> finish())) stays untouched. I could move to view binding or a helper, but that is a much larger change to layouts and build setup and isn't what's asked. One edge case is local declarations in setMenu, such as ImageView imageViewBack = findViewById(...). Those still infer fine because the declared local type supplies the target. Where a result went straight into a method call with no target type, removing the cast could change inference or break compilation. I should check for such expression contexts before stripping casts blindly. In the lines I'm touching, every call is a plain assignment. The runtime behaviour is the same either way: a mismatched layout type would still throw ClassCastException, just at the generic boundary.

The same cleanup goes into ActivitySelectEventCategory, ActivitySelectTickets, ActivitySelectAttendees, NotificationActivity, ActivityEventList and ActivityPostPreView. No new test is needed. A successful compile plus launching each screen to confirm the views still bind and the back buttons still call finish is enough.